String lookups in the create-entity screen, and in many other places, go through a scattered set of helper wrappers such as ResourceStrings, StringResolver, StringProvider, LocalizedStrings, ContextResources and getLocalizedString. They should read localized strings the standard Android way, so the codebase is consistent and less indirect.

In CreateEntityViewModel, the hint or error text for each CreationDestination (Channel, Chat, Folder, Group) comes from ResourceStrings.getString(context, id). Channel and Chat resolve mandatory_field, Folder resolves folder_name_hint, and Group resolves group_name_hint. Other files do the same thing through differently named helpers: StringResolver, StringProvider, LocalizedStrings, ContextResources and an extension called getLocalizedString. That is needless variety for one operation, and each wrapper is probably just a pass-through to Context.getString. I'll check that none of them applies a locale override before I drop them. If one does, switching to context.getString could change the language shown.

The plan is to call context.getString(id) directly and remove the unused ResourceStrings import. The same swap goes into each file that uses these helpers. The resource ids and the when branches keep their current mapping. Nullable context handling stays where it exists, as in LoginViewModel's appCtx?.let with its "" fallback. A test should confirm that each destination still resolves to the same string as before.